The launcher looks up an installed app's details from settings held inside the device info. When device settings are pushed or updated, that lookup can still report the old app entries. The lookup should always reflect the latest stored device settings.

Today DeviceUtil.getInstalledApp takes the settings from DeviceInfo.get(context) and reads installedApps from them. My guess is that the device settings are now kept in Store under "KEY_DEVICE_SETTINGS" as their own DeviceSettings object, and that the copy nested in DeviceInfo is not refreshed when new settings come in. That would explain stale answers. I could keep going through DeviceInfo and try to sync its nested settings on every update. Reading Store.load("KEY_DEVICE_SETTINGS", DeviceSettings::class.java) directly is simpler and skips that second copy entirely, so that is what I will do.

A few points need care. The key string must match exactly whatever code writes the settings, so I still need to check that writer. Store has to be initialized before this is called. I can see MainActivity calls Store.init, but other callers still need a look. When nothing is stored, the function should return null, the same as before when settings were null. The context parameter becomes unused, but I keep it so callers do not have to change. A test should store DeviceSettings with an installedApps entry and check that the lookup returns it. It should also check that the lookup returns null when nothing is stored.